The notifications body composable and several others only run when the runtime hands them the one concrete composer class. They cast to it and then read its internal fields and call its private-style methods for the key hash, the local map, the applier, the inserting state, group ending and the skip check. This breaks with any other composer, such as a wrapper or a test composer, and it can break whenever the runtime's internals move. I want these composables to use only the public Composer contract. Skipping, empty-state and list rendering, and recomposition must behave exactly as they do today.

The body lambda in NotificationsBodyContent casts the composer it receives to ComposerImpl. It then calls shouldExecute(pushed, shouldRun) to decide between emitting content and skipToGroupEnd. For the empty-message branch it builds a centered box by hand. That means reading compoundKeyHash and folding it with Long.hashCode, calling currentLocalMap(), checking the applier field for null, and testing the inserting field to choose between createNode and useNode. The branch closes with end(true) and then end(false). The list branch closes its replace group with end(false) and checks the boolean flag with changedFlag.

All of these members belong to the implementation class, not to the Composer interface. So the code depends on a runtime detail. If something else implements Composer, the cast fails at runtime. If the implementation renames a field or changes a signature, this code stops compiling or behaves wrongly. The same cast-and-poke pattern appears in ContentSlotRenderer, LanguageSettingsUi and CollectionUtils2, so the fix has to be consistent across all of them, not local to this file.

The cleanest route is to type the local as androidx.compose.runtime.Composer and use the public accessors. Those are getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting. The two end calls become intention-named calls: endNode closes the box node and endReplaceGroup closes the replace group, in that same order so the groups stay balanced. changedFlag becomes the public changed(boolean) overload. I could keep a checked cast with a fallback, but that keeps two code paths alive, and the public surface already covers everything the box emission needs.

The skip decision is the one piece that does not map to a single public member. I'll route it through a small shared helper, ComposerCompat.shouldExecute(composer, shouldRun, pushed), so every call site stays identical. The argument order differs from the old member call: the boolean comes before the pushed bit. Every call site needs careful rewriting so the two are not swapped. The helper must keep the existing semantics. With shouldRun true, the content runs. With shouldRun false, it skips, except that a set pushed bit still has to be honored the way it was before. I still need to check the helper's implementation against that.

A few edge cases. The key hash used to come from Long.hashCode of a long field, and now it is the int getter. I expect the public getter to yield the value the runtime uses for node identity, but that needs confirming so state saving keyed on it is not disturbed. The applier-null path still calls invalidApplier and throws, so it keeps failing loudly. The list branch opens no node, so it must close only the replace group. Adding endNode there would unbalance the slot table. The remember block's change detection must stay the same: items and viewModel, the flag, onAction, activity, jobStore and onEvent. particleList stays out of it.

Tests should cover four things. First, the empty state renders the centered message when there are no items and loading has finished. Second, the list branch renders with items present. Third, recomposing with unchanged inputs skips the body. Fourth, toggling the flag alone invalidates the remembered lazy-column content. A test that runs under a non-implementation Composer would show the cast dependency is gone. Switching back and forth between the empty and list branches would catch any group-imbalance errors.